The constructor of CubeFMInfo finds each special dimension (account, analysis, currency, frequency, organisation, source, time, trader, exchange-rate type) by passing bare numbers such as 1, 3, 5 or 18 as role codes. A reader cannot tell which role each number means without looking it up, and a wrong digit would go unnoticed. Each lookup should name its role in a readable way, with exactly the same indices resolved as today, so the financial-model setup of a cube behaves as it does now.

Right now the constructor fills accountIdx, analysisIdx, currencyIdx, frequencyIdx, orgIdx, sourceIdx, timeIdx, traderIdx and xRateTypeIdx by calling queryCube.getDimTypeIdxForRole with integer literals: 1, 3, 5, 18, 7, 14, 11, 12 and 17. Nothing nearby says which role each number stands for, so the code relies on the reader remembering the role table. The project already has DimensionTypeRole in the client model package, and that is the obvious place to name these roles instead of adding private constants in this class, which would be a second copy of the same table.

The main risk is getting the mapping wrong. Account has to stay 1, analysis 3, currency 5, frequency 18, internal organisation 7, source 14, time 11, trader 12 and exchange-rate type 17. I still need to check in DimensionTypeRole that ACCOUNT, ANALYSIS, CURRENCY, FREQUENCY, INT_ORG, SOURCE, TIME, TRADER and XRATE_TYPE carry exactly those codes. I also need to check that getDimTypeIdxForRole on QueryCube accepts whatever DimensionTypeRole gives back, whether that is an int constant or an enum through an existing overload. If neither holds, QueryCube would need to change as well.

What comes after the lookups stays the same. currencyNoneMemberIdx is still taken from currencyIdx before the trader check, so a cube with no currency role still passes -1 to getMemberIdxByCode, as the comment there says. A test should build a cube with all nine roles set and check that each field gets the same dimension index it got with the numeric codes. A second test should use a cube with no currency role and check that currencyIdx and currencyNoneMemberIdx behave as they do today.